The base class for the app's screens is written against short, unclear names for its parent class, lifecycle hooks, function types and null checks (p.n.b.m_2, s0(), f0, r.n.a.q_2, r.n.b.f.e and so on). Nobody can tell from reading it which framework class it extends, which callbacks it overrides, or which helper shows the confirmation dialog. That makes every screen built on it hard to follow and risky to change. I want this class to use the standard AndroidX fragment and Kotlin runtime names directly. Its behaviour should stay the same, and it should be valid as a normal fragment subclass.

Right now BaseFragment extends p.n.b.m_2 and reaches the host through s0() and g(). It looks up fragments with getMainActivity().p().I(tag) and checks the result against p.b.c.t. It checks parameters through r.n.b.f.e and the uninitialized _vm through r.n.b.f.k. The addActionItem lambda extends r.n.b.g, implements r.n.a.q_2 with a method d, and returns r.i.a. The confirmation dialog goes through q.c.b.b.a.Y0. The way these are used fits the AndroidX Fragment API and the Kotlin runtime closely: requireActivity, getActivity, the support fragment manager, the permission result callback, Function3 and Unit, and Intrinsics. I'll write them under those names.

The rename has to match behaviour exactly. getMainActivity still casts requireActivity() to MainActivity, so it still throws ClassCastException for any other host. clearEntries keeps its softer path: it takes getActivity() as a FragmentActivity and does nothing unless that is a MainActivity. findFragmentByTag still returns null for any fragment that is not an AppCompatDialogFragment, and null when no fragment has that tag. get_vm still calls the uninitialized-property helper and then throw null. The doc comment should name throwUninitializedPropertyAccessException instead of the unclear name.

One thing changes in substance: onPause and onResume have empty bodies. Once the parent is plainly androidx.fragment.app.Fragment, those overrides probably have to call super. The fragment machinery appears to check that the base lifecycle method ran and to fail if it did not. So I'll add super.onPause() and super.onResume() and not leave them empty. The method f0 is clearly the permission callback, since it takes a request code, the permissions and the grant results. It becomes onRequestPermissionsResult, and its logic stays the same. Only grantResults[0] is checked against 0. An empty array, as from a cancelled request, still grants nothing.

In showMessageDialog$default the mask handling stays as it is. Bit 1 defaults the title, and bit 2 defaults the message. Bit 4 drops the positive action. The neutral slot is always passed as null. Bit 0x10 supplies a DefaultNegativeAction. Only the types change to Function0, and the dialog call goes to the named helper in AppUtilsKt with the same argument order. The addActionItem lambda becomes a Lambda implementing Function3 with invoke. It still puts a new ActionItem(id, second, third, false, false, 24) into actionItems, so a later call with the same id still replaces the earlier item, and it returns Unit.INSTANCE.

This can't stay local to one file. Every subclass that overrides f0, or that calls s0(), g() or D(...), needs the same renaming, or it will stop overriding anything and quietly break. The dialogs that extend p.b.c.t, such as GridSizeDialog, become AppCompatDialogFragment subclasses so that findFragmentByTag still matches them. The lambda handlers that implement r.n.a.l, such as SavedFileNotifier, SavedAsToastAction and SavedAsToastHandler, move to Function1.invoke. Their toast offsets go through the dp conversion helper in AppUtilsKt. The callers of q.c.b.b.a.Y0 and q.c.b.b.a.x elsewhere still need a look.

Tests should check that a screen can go through pause and resume without a lifecycle exception. They should check that the permission callback treats an empty result array as denied and calls the grant path only when the first result is 0. findFragmentByTag should return the dialog for a matching tag and null both for a plain fragment and for an unknown tag. Calling addActionItem twice with the same id should leave one entry holding the second values. Reading _vm before set_vm should throw, and showMessageDialog$default with different masks should pass the same title, message and actions as it did before.